The query screen's view lookups still carry explicit casts to RippleView on every findViewById call. These casts are redundant noise that IDE/lint flags. The screen should be cleaned up to match the rest of the activities and fragments, with no behavior change.

In the query screen's setup, after setTitle and updateSuccessView, the four RippleView fields rv_sheet, rv_consumer_details, rv_lookup_details and rv_B_US are each assigned from findViewById with an explicit (RippleView) cast. The activity extends BaseTitleActivity. The cleanup relies on findViewById being generic, which is probably the case given the current compile SDK, so the target type is inferred from the field and the cast adds nothing. The same cleanup is going through BUSActivity, SheetList, LookupReport, ConsumptionList, FragmentBUS and SheetListDetail, which drop casts on findViewById or getViewById.

I simply remove the casts and leave the assignments, order and ids untouched. The one edge case is a layout id that resolves to something other than a RippleView. That would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. Compiling the project and opening the screen to check the four ripples still respond is enough.